On the port forwarding rule screen, typing a port that isn't a plain integer, such as a very long string of digits, crashes the activity when saving. The save should not crash. It should reject the input with the existing inner/outer port out-of-range messages.

Right now the save path reads both fields with Integer.valueOf on the raw text. The existing comment says isBtnEnable only guards the empty case. So any text Integer.valueOf can't handle throws NumberFormatException before the range checks run, and the activity crashes. An over-long digit string is the obvious example, since it overflows int. The checks that follow already reject mIn or mOut below 1 or above 65535 and show mesh_port_inner_out (and probably the outer equivalent).

The smallest fix is a helper that trims the text, parses it, and returns 0 on NumberFormatException. Since 0 fails the "< 1" check, bad input gets the same out-of-range toast and I don't need a new message or a change to the button-enable logic. Trimming also makes stray spaces parse instead of throwing.

A test should save with an over-long digit string in each field and confirm there's no crash and the matching toast appears. It should also check that 1 and 65535 are still accepted.